On the penalty calculator screen for an inspection, the key-rate field should start with the key rate the user saved in settings. Instead it appears to show the app's built-in starting value, so anyone who has set their own rate gets a wrong penalty unless they notice and retype it. The screen should pre-fill the rate from the saved settings. The penalty result, for both the individual and legal-entity (1/300) options, should then be computed from that rate. Changing other saved options on the screen, such as the inclusive/exclusive day count, should not overwrite the rate.

Today inspectionEditorScreen collects vm.historyState as the settings state. It passes that State to AutoFillStateTask in a LaunchedEffect keyed on the settings value, and that task fills the rate field. The view model's flow probably starts with default AppSettings before the repository emits, so the autofill fires first with the default rate. The existing test waiting for "21.0" looks like it passes only on that default, not on anything the user stored. Because the effect is keyed on the whole settings object, it also reruns whenever any setting changes. Toggling dduInclusive, which is stored in settings, probably re-fills the rate, though I still need to check exactly what AutoFillStateTask does when it runs again.

Rather than changing the view model's initial value, which other parts of the screen rely on, I'll read the stored settings once with container.settingsRepository().settings.first() inside a LaunchedEffect(Unit). The result goes into a remembered nullable state, and the autofill effect runs only once that state is non-null, keyed on the snapshot. This way the first fill uses real stored data, and later settings changes don't trigger it again. The result calculation keeps reading settings from vm.historyState, so dduInclusive still updates live. I'll also fold the now-unneeded intermediate settingsState into a single expression.

The test has to rule out a default that happens to match. Before composing the screen, it writes a distinct key rate of 16.0 into the repository with updateSettings, and then waits for "16.0" to appear. The expected amounts follow from that rate: 3 000 000 × 16% / 150 × 30 gives "96 000 ₽", and the 1/300 legal-entity rate gives "48 000 ₽". The test keeps clicking the inclusive/exclusive options so it still checks the day count and exercises the settings changes that used to re-key the autofill.